In SPFC_LineTokenizer.nextDelimitor, a boolean named `delimitor` actually means "we are part-way through matching a multi-character delimiter". Because its name reads like "a delimiter was found", the partial-match retry logic is easy to misread. The flag should be renamed to say what it tracks, with behaviour left exactly the same.

In nextDelimitor the flag is set to true whenever a character matches the delimiter but the match is not yet complete; on a full match the loop breaks out before this point. When a later character breaks the match and is not a double quote, detectCnt goes back to 0. If the flag was set, it is cleared and the loop hits `continue` without advancing, so the breaking character gets tested again as the start of a new delimiter. Since the flag only marks "in a partial match", the name `delimitor` is misleading. Next to m_sDelimitor it also looks like it holds the delimiter itself.

I am renaming it to `partialMatch` and changing nothing else, at its declaration and every use. I am not restructuring the retry, for example by backing up the position instead. That would change control flow in a method where the quote handling also hangs on these branches. Existing tests of overlapping partial delimiters and quoted text should still pass unchanged.